Utility helpers are split between FileUtil and a second, oddly named FileUtil2. That second class holds only timestamp, duration and resolution formatting. Callers like the image and video list screens must know which class holds which helper. The helpers should live in one FileUtil class so the utility layer is easier to find and maintain.

ImageFragment builds each FileItem with a date string from FileUtil2.formatTimestamp(file.lastModified()). ImageFolderFragment makes the same call, and VideoFragment also uses FileUtil2.formatDuration and getResolution. FileUtil already holds the other file helpers, such as isGif. Keeping a second class for a handful of formatting methods splits the API for no clear reason. I'm moving formatTimestamp, formatDuration, getResolution and getDurationSeconds into FileUtil with their current behaviour: a new SimpleDateFormat per call in "yyyy.MM.dd HH:mm:ss", and durations truncated to whole seconds. I'm not adding a delegating shim in FileUtil2, because it would leave two entry points.

In this fragment, only the import and the one call site change. The other fragments and PhotoPreviewAlbumTest need the same rename. Any remaining FileUtil2 references elsewhere still need a search before the class can go. The album test should keep checking that the displayed date equals FileUtil.formatTimestamp of the file's lastModified.